When the device is set outside Tokyo, the booking calendar gets days wrong. The outward/homeward labels show the day before the tapped one, holidays get sunday coloring on the wrong day, and the stay-length helper computes a nonsense return date. Every label and color should match the day shown.

In DpCalendarView, setStayDateCount calls candidate.set with day+days, month, year. Calendar.set takes year, month, date, so the arguments are in the wrong order and the candidate date is nonsense before it is compared against getMaxDate. I reorder them to year, month, date+days. The calendar lenience should then carry an overflowing day into the next month. The holiday check passes date.getTime(), the instant of a Tokyo calendar's day. CalendarUtils.containsDate probably reads the holiday list in the device's zone, so west of Tokyo that instant lands on the previous day.

I don't want to convert the whole holiday list to Tokyo. Instead I rebuild the day from its own YEAR/MONTH/DATE fields with DateUtils2.createDate, which gives a device-zone Date. DpDaysFragment needs the same treatment for both its formatted label and its blackout check. A test should tap two adjacent days and assert that the labels start with those days' M/d, not the day before.